In the cart list, rows that get recycled while scrolling can show stale data. When a product has no colour variant, the row keeps the colour text from whatever product was bound there before. Prices can flicker or settle on the wrong row because earlier item view models keep updating a reused row. Tapping a product may also fire more than once after rebinding. Each row should show only its own product's colour and price, and react once per tap.

In onBindViewHolder, the colour line is built from product?.baseOptions?.get(0)...variantOptionQualifiers inside a try. When either list is empty the call throws, the catch only logs, and textViewVarint is never touched. Because the RecyclerView reuses holders, the view keeps the text from the previous product. The fix is to clear textViewVarint in the catch. I am leaving the try/catch itself in place. I am also updating the comment above it so it says the text is cleared rather than left unset.

The price and click observers come from calls to observe on productPrice and productClickEvent using the context cast to LifecycleOwner. That owner probably outlives every row, so these observers are not removed when a holder is rebound. Each rebind of the same view model adds another observer. A view model that used to own a row can also still write to textViewPrice after the row shows another item. I see two fixes. One is tracking observers per holder. The simpler one, which I am taking, is to call removeObservers for the same owner before observing. I also guard the price write with an identity check that cartRowItemBinding.viewModel is cartItemViewModel. That guard only works if the binding's viewModel is assigned before the observer fires, which I still need to confirm at the call site. One side effect: removeObservers drops every observer on that LiveData for the owner, including any registered elsewhere under the same context, and I should check for those.

Tests should cover three cases. A holder bound to a product with a colour and then rebound to one with empty baseOptions should show empty colour text. A price emitted by the old view model after rebinding should leave textViewPrice unchanged. Repeated binding should leave exactly one active observer, so one click event triggers one handler call.